The fake Shizuku server in our Robolectric tests looks up packages through the application's package manager and keeps a separate lookup just for the uninstall path. This has two problems. It doesn't go through the shared device test helper that the rest of the test code is moving to. And the uninstall branch asks the shadow package manager for the same package twice, once to check it exists and once to keep it. I want the simulated pm/cmd commands to keep behaving exactly as they do now, with simpler lookups and the package manager taken from the shared device helper.

Right now `pm` comes from `RuntimeEnvironment.getApplication().packageManager`. The `info` helper returns the `applicationInfo` of whatever `shadowOf(pm).getInternalMutablePackageInfo(pkg)` gives back. No caller ever uses that ApplicationInfo. They only null-check it. The enable/disable branch uses it as an existence guard. The install-existing branch uses it as the success test. The uninstall `-k` branch checks it and then calls `getInternalMutablePackageInfo` again to store the full PackageInfo in `kept`. Going down to applicationInfo adds nothing, and the uninstall path does the lookup twice.

I'll change `pm` to `Device.packageManager`, probably a shared helper that other test code already uses, so every component sees the same manager. I'll replace `info` with a helper that returns the PackageInfo itself. With that, uninstall becomes a single elvis expression: assign `installed(pkg)` into `kept`, or return the "Failure [not installed for 0]" result when it's null. Keeping an ApplicationInfo-returning helper would still need the second call to get something `installPackage` can take back later.

One edge case to keep in mind: a PackageInfo whose applicationInfo is null used to read as "not installed" and will now read as installed. That probably can't happen with packages the tests register, but I should check. Output strings and exit codes must stay byte-for-byte the same, including the 255 "Unknown package" error. Tests should pin down four things: disable-user then enable round-trips the enabled state, and an unknown package yields code 255; uninstall `-k` of a missing package returns code 1 with the failure text; uninstall followed by install-existing restores the same package; install-existing of a never-installed package reports it as unknown.